Every test that needs the manager's Spring context loads it by hand, and some also set a US locale. These steps are repeated and easy to forget. The tests should share one common context setup, and the CSRF filter test should join it.

Today EMMCsrfFilterTest loads the context itself. Its static @BeforeClass setUp calls AbstractCliTools.loadContext() before it builds an EMMCsrfFilter and calls init with a MockFilterConfig. LockManagerTest, LicenseCheckTest, ApiServerTest and PWValidaterTest repeat the same call. Some of them also set I18nUtility's locale, and some build unique names from System.nanoTime(). I am moving this into a common base class, ManagerContextTestBase, which every one of these tests extends. Some of the others will also use its unique() helper.

For this test the change is small. It extends the base class, swaps the import, and drops the explicit loadContext call. setUp keeps building the filter. I still need to check that the base class loads the context before this subclass's @BeforeClass runs. JUnit runs a superclass's @BeforeClass first, so that holds if the base class uses one. The token checks should pass as they do now.